The running challenge screen does not work when it is reached through the app's navigation. The app's graph wires up dependencies for screens such as the CMS fragment, but the running challenges fragment gets nothing. Its view model factory, analytics view model factory and session manager are never set, so opening a challenge cannot load it from the backend, and tapping "I'm in" cannot enrol the user. The screen should open on a challenge id, show that challenge's title from the server, and record the enrolment on the server. A screen-level test should be able to drive this flow end to end.

AppGraph's init block registers a bind for each fragment that needs injection. TWUCMSFragment gets its viewModelFactory and analyticsViewModelFactory there, built from the lazy cmsRepository. RunningChallengesFragment has no such binding, so its fields stay unset and the screen cannot build its RunningChallengeViewModel. The view model needs a get use case and an enrol use case over a RunningChallengeRepositoryImpl, a CoroutineDispatchers, a MediaManager and the session (r1_2.a). Today only a view model unit test builds it by hand. I am moving that test to flash trainings, so nothing would exercise the challenge wiring otherwise.

I add a bind<RunningChallengesFragment> that follows the TWUCMS pattern. Inside it I build the repository over RunningChallengeRemoteDataSourceImpl with remoteProvider.create() and r1_2.a. I pass Main, Default and IO dispatchers, and the view model factory hands them to the view model. I alias the challenge AnalyticsViewModel import as ChallengeAnalyticsViewModel so it cannot clash with other analytics view models in this file. The fragment's sessionManager gets oraclePushManager. MediaManager holds the players' media sources and the video cache, so it should be a single shared instance. I put it on the graph as a lazy val instead of creating one per fragment. PreCachingService's factory also takes a Provider<MediaManager>, and that should probably point at this same instance. That still needs checking where the worker factory is wired.

One edge case is that the repository is built when the bind block runs, not at app start. That block reads r1_2.a, so the session must already be set by then, and tests that replace r1_2.a must do it before the fragment is bound. The new screen test does this. It starts the app graph at runningChallengesFragment with challengeId "rc1" and logs in first. It asserts that "First 10 km" is displayed, then taps "I'm in" and checks that the server-side challenge now has a non-empty startedAt.